The club-pro invitation journey (J41) is only exercised for a user who is already signed in. A guest who opens a trainer's invitation link has a different path: the phone they type must first be confirmed by an SMS code, and then a new account should be created for that phone as part of accepting the invitation. That path is untested, so it could break without anyone noticing. The journey's screen tests should also cover a guest who signs up through the invitation. The existing tests that wait for the dashboard should fail clearly if the app never gets there.

Today the sportsman questionnaire screen test covers the signed-in case. A trainer invites a phone, the link opens the questionnaire with the profile filled in, the rules must be accepted, and after saving the app reaches the dashboard while the backend shows the sportsman on the trainer's card. Two tests wait with `ScreenTestApp.idleUntil` for `R.id.dashboardFragment` and assert nothing about the destination after it. I am not sure `idleUntil` itself fails when the condition never becomes true. So I add an explicit `assertEquals` on the current destination after each wait, which makes the dashboard outcome a real check.

The missing piece is the guest. With no session, saving the form cannot just send the profile. The phone has to be verified first, and a phone the backend has never seen has to end up signed up with the invitation's code. I want one test that walks the whole flow: the link opens the form, the form is filled, saving leads to the SMS screen, the code is entered, and the app returns to the questionnaire with the result on the backend.

For setup I use the local backend. A trainer session is given phone 77011234567, and `v1/cardPro/inviteSportsman` is called for "+7 705 111 22 33" named Erlan. The profile remote config is refreshed so the feature flags match the other tests. I host the main nav graph, wait for `selectStartLocaleFragment`, and open `ProfileHandler.lastInvitationLink` the same way the existing tests route links. After the form is filled and the rules box is ticked, save should go to `VerificationFragment`.

The SMS step needs care. I reset `ProfileHandler.lastIssuedCode` to null at the start so a code left from an earlier test cannot satisfy the wait. I then wait for three things: the pin field exists on the verification screen, a code has been issued, and the timer text is non-empty. The timer check is probably the best visible sign that the code request has finished and the screen is ready to take input. Typing into the field any earlier risks a race. Only then do I set the issued code into `pinCodeEditText`.

After verification, the app should come back to `SportsmanWelsarixFragment` with the phone input disabled, since the phone is now confirmed and should not be edited. I wait on `textInputLayoutPhone` being disabled rather than only on the fragment type, because the fragment was already on the back stack before the SMS step. Then I check the backend. The trainer's `sportsmen` should hold an entry for 77051112233, the normalised form of the typed phone, with `status` true. A user for 77051112233 should exist with first name Erlan, which shows the sign-up carried the form's data. I do not assert the dashboard here. What this flow needs pinned down is the verification and sign-up, and whether it then navigates further still needs a look.

Beyond the new test, the file needs the `TextView` and `VerificationFragment` imports. The class comment should also state that a guest's phone is checked by SMS first and that a new phone signs up with the invitation. The test relies on `ProfileHandler` exposing the last issued code and the invitation link and storing users by phone. I should confirm those hooks behave as the test expects before relying on them.